Offline plays sync should post stored plays in chunks. After a chunk posts, the plays it covered should be removed from local storage so they are not sent again. If one chunk fails, its plays should stay stored for the next sync while the other chunks still go through, and the whole sync should not fail. Today the chunk step relies on an unclear mapper, and a failing chunk fails the whole sync.

In the offline-plays path of StreamRepository, the plays are split into chunks. For each chunk, the code takes a start and end time from its first and last entries, posts it through api.postOfflinePlays, and chains the result into com.google.firebase.perf.util.i_2. What that mapper does is unclear. The code also reads a date field rather than the time field it should use, imports ErrorFallback from fallback instead of app.errors, and leaves the generic types on SingleOnErrorReturn and Single.zip unstated. ErrorFallback has no case for kind 24, so it rethrows, and one failed chunk fails the whole zip.

I'll replace the unclear mapper with a named Function that deletes the stored roPlaybackState rows whose timestamp falls inclusively between startDate and endDate, then passes the response on. I'll add a kind 24 case to ErrorFallback that returns a plain value, so a failed chunk is swallowed and its rows stay stored. The generic arguments need to be explicit so zip and the error wrapper line up on Any.

One caveat: the range comes from list positions, so it only bounds the chunk if the plays are sorted by time. Tests should check three things: a successful chunk deletes exactly its rows, a failing chunk keeps its rows while the zip still completes, and an empty list yields no chunks.